Calling selectLatin_mac_record_last for a different user, or after a newer record has been saved, still returns the first record it ever found. That gives stale or wrong data. Each call should return the latest record for the user_id passed in.

Right now selectLatin_mac_record_last only queries while the static entiy is null. Once a row has been found, every later call skips the database and returns that same entity, whatever user_id is passed. The field comment admits that nothing in the class clears it, and the in-method comment says every call after the first non-empty read returns the same cached entity. So the cache is the cause. A later user gets someone else's record, and new rows for the same user never show up.

The smallest fix is to set entiy to null at the start of the method, so the existing null check always passes and the query always runs. A cache keyed on user_id would still miss newly written rows unless the inserts invalidate it, and that needs a look at the write paths. Resetting the field also fixes the no-row case: it returns null, not a leftover entity. Both comments need rewording.

A test should call the method for two different user_ids and get each user's own row back. It should also insert a newer row and check that the next call returns it.